The display callback interface that the chess game uses to update its screen is misleading. Its method names and comments talk about placing pieces, highlighting squares, status lines, progress and enabling the board. Its implementations and callers actually drive the two player HUDs: clock times and ticks, captured pieces, clock visibility and which HUD sits at the bottom. Anyone reading a call site gets the wrong idea, and some parameter descriptions do not match what callers pass. The contract should describe what really happens, with no change to behaviour.

The interface today reads as if it were about the board. In practice the controller calls placePiece with a captured piece, a false flag and computeBoardFlags(). On undo it passes computeBoardFlags() ^ 0x11 for the previous move's side. That is a captured-piece HUD update. The activity's showStatus uses bit 0x10 of its int to pick the bottom or top HUD and sets the time-left text. In the fragment, highlightSquare posts a delayed empty handler message whose what is the turn value, which is a clock tick. setProgress removes those messages and clearSelection drops all of them. setMoveCount raises the elevation of one clock. setTurnIndicator receives board.clock.visible. setBoardEnabled swaps the HUD views, and clearBoard flips that state.

None of these names say what the code does, and the comments make it worse. The "progress value" comment says 0–100, but the value is really a message code. showCaptured's third argument is documented as a material advantage for white, and the fragment calls it p2Advantage. The new contract documents it as turn flags, and I'll confirm that against every caller as part of this rename. showPlayers is documented as white name, black name, white info, black info. The fragment, though, passes top name, top rating, bottom name, bottom rating in that order. I want one meaning for all four parameters: player 1 (the local player) name and rating, then player 2. I also want the documented rule that a null leaves that field alone, and I need to check that the HUD implementations honour it.

I could keep the old names and only fix the Javadoc, but every call site would still lie. board.updateHighlights() in the fragment, which really shows captured pieces, is the same kind of problem. A rename is cheap because each implementation already forwards almost one-to-one. I won't split the interface or move methods into GameView2. That would change structure and wiring while the aim is only to make the names honest. Behaviour must stay byte-for-byte the same.

A few details need care so the rename stays pure. The turn flags use 0x01 for white to move and 0x10 for player 1 to move. The ^ 0x11 in the controller flips both bits, so the doc on updateCapturedPiece must call this "the side given by the turn flags", not "white". The fragment uses the flags directly as the Handler what. That means cancelling one side's tick only removes messages with that exact value, while cancelling all ticks clears the whole handler. The activity's setPlayer1AtBottom only swaps views when the value actually changes, and flipPlayerHuds toggles through it. The activity's clock-tick scheduling stays an empty body.

Besides this interface, every implementer has to follow: the fragment, the activity's callbacks, and probably any fakes in tests. Callers need updating too: the controller's orientation and capture code, and the fragment's resume path. In that path, setTurnIndicator(board.clock.visible) becomes a clocks-visible call. The boardFlipped field in the activity should become player1AtBottom, and its comments should say "time" instead of "status".

Tests should check that showClockTime routes by bit 0x10 against player1AtBottom; for example, 0x11 with player 1 at the bottom goes to the bottom HUD. They should check that setPlayer1AtBottom is a no-op when nothing changes, and that flipPlayerHuds swaps exactly once. They should check that cancelling one side's tick leaves the other side's pending message queued. Finally, an undo that crosses a capture should take the piece back from the previous side's HUD.